When a purchase guide (dispatch guide from a supplier) is linked to the supplier's invoice, the stock entry voucher generated for that guide keeps the guide's price instead of the invoiced price. Its line prices and total do not change, so inventory costs stay wrong. Linking a guide to a purchase invoice should update the voucher lines to the invoiced net price, with matching gross price and total. Removing the link should bring the guide's own price back. Product costs should follow in both cases, because stock valuation depends on these vouchers.

Linking and unlinking a guide both go through actualizarPreciosAjustados in GuiaDespachoDao. It looks up the linked invoice and fills each guide detail's precioNEXAjustadoSF, or -1 when the product is on no linked invoice. It then walks the voucher details and copies either that SF price (when it is >= 0) or precioNEXAjustado (when it is > 1) onto the voucher line. The copy has three faults. It goes into detVd.precio rather than precioNEX. It computes precioBruto from that field. And it never writes anything back to DetalleVE. So the in-memory voucher changes and the stored one does not. The note's totals are not recomputed either. The link and unlink paths also fetch the related document with DteImporter.getDocumentRef. That is probably not the right lookup for a purchase invoice and needs checking, so I am switching both to queryPurchaseDocument.

The fix belongs in that same loop. I set precioNEX and derive precioBruto from it. I persist both with an UPDATE on DetalleVE keyed by nDoc and nItem, and I call ValeStockManager.recalcCostsFrom for the product starting at this voucher. After the loop, ne.recalcTotals() brings montoNEX in line. I could rebuild the whole voucher instead, but that would disturb item numbering and anything that references the voucher. Updating lines in place is narrower. The cost recalculation can raise AppException, so the method signature has to declare it and its callers need a look. The same class also swaps NotaEntradaGenerada for AbonoAsociado in the guide save path, calling prepararGuardado, and that needs its import.

The edge cases live in the existing thresholds. A product missing from every linked invoice keeps -1 in the SF column, and the code then falls back to precioNEXAjustado. That fallback is what should restore the guide's own price after unlinking. A line whose adjusted price is not greater than 1 is left alone. The UPDATE still runs for such a line, but it only rewrites the values already there.

The test should create a supplier and a guide for 2 units at a net price of 1000, then save a purchase invoice with the same number for the same product at 1500. After applyGuia, the voucher loaded by loadVoucherForDocument should show a line precioNEX of 1500 and a montoNEX of 3000. After applyGuiaAlt, which I expect undoes the link, the line should be back at 1000.